On the interactive video Q&A screen, a delayed refresh of the question still fires when the user has already switched questions or left the screen. It can then act on stale state or on a screen that is gone. After a recorded answer is submitted, the page keeps treating the question as unanswered, so the previous/next navigation does not reflect the new answer. When an upload or submission fails, nothing tells the user, and the page is left in its in-progress state. The page should respect navigation and teardown, show a fresh answer right away, and recover visibly from failures.

Right now, when a question has no `my_answer`, the page starts an anonymous `new CountDownTimer(2000, 1000)` to refresh the question view. Nothing keeps a reference to it. So when the user taps through to another question in the click handler that hides `rl_interactive_video_recording_finished`, or when `onDestroy` runs, the timer keeps going and its `onFinish` still fires. It then acts on whatever question is current, or on a page that is being torn down. The simplest fix is to hold the timer in a field, `questionTimer`, and cancel it in the two places that already stop playback and recording: the question-switch handler and `onDestroy`. I'd rather cancel than guard `onFinish` with an isFinishing check, because a guard wouldn't cover the case where the user switches questions and the old timer refreshes the new one.

Second, in `complete(...)`, `onCompletion` shows the avatar and handles the egg and course-finished data, but it never records that this question is now answered. So `my_answer` and the backing `item` map stay empty. Because of that, the last/next button state and any later revisit still treat the question as unanswered until a reload. The uploaded URL is already in `SessionUtil.getValueString("audio_file_url")`, since it's what we pass to `complete`. So on success I'll assign it to `my_answer`, put it into `item` under "my_answer", and call `initLastNextBtn()` so navigation refreshes at once. I'm assuming `item` is the map the question list reads from. That's probably true, but I'll check it's the same reference and not a copy.

Third, failures are silent. `complete`'s `onException` is empty. The upload failure path only dismisses `dialogProgress` and leaves the UI in whatever state the upload put it in. On upload failure I'll show `rl_interactive_video_recording_finished` again and keep the restart controls hidden. I'll show `rl_interactive_video_answer` only if `my_answer` is non-empty, so an earlier successful answer stays visible. Then I'll toast "上传失败，请重试" via `T.showLong`. For a submit failure, a toast "回答提交失败，请重试" is enough. The view state there is less clear, so I won't reshuffle visibility blindly.

I need to double-check one edge case: whether the upload path hides the finished layout before uploading, so that making it visible again really restores the pre-submit state. I also need to confirm that `my_answer` is never null at the failure point, since `.isEmpty()` is called on it.

Tests should cover four things. Switching questions within two seconds, and finishing the activity within two seconds, must not trigger the delayed refresh. A successful submit must update `item`'s "my_answer" and the navigation buttons without reloading. A forced upload failure must bring back the recording-finished view and show the toast. A forced `complete` failure must show its toast.